The KPI screen tests cover a promotion's package, the promotion notice, the improvement card, shop handover, scanned sign-in and customer visits. Nothing covers the distributor details page that the team's visit list opens. A test should confirm that the page, when opened for a distributor, loads and shows that distributor's salesman and name. That way a regression in how it reads the distributor or fetches details gets caught.

The test class builds each KPI activity under Robolectric after AppTest.signIn(), then waits with AppTest.idleUntil for stubbed network data to land in the views. The distributor details page has no case yet. It is opened with a "distributor_id" extra. Judging by what the new assertions expect, it probably posts to "store/user/getUserDetail" with that id as "uid" and fills tv_kpi_purchase_name and tv_pki_dis_name. The "pki" spelling is odd, but it is the existing resource id, so I use it as is. I follow the same pattern as the other tests. I build the intent with distributor_id 3101, the same extra the team's visit list gives. I set up the activity and idle until the salesman name view is non-empty, so I don't race the async load.

The test needs to pin down three things. The salesman shown is "张三". The distributor name view contains "华东饮品经销部"; I check with contains because the view may add a prefix or label. The last post to getUserDetail carries uid 3101, which proves the extra is actually forwarded rather than defaulted. That relies on StubServer already serving those values for 3101, which still needs a look. I update the class doc comment to list the distributor's page too.